The main screen no longer builds. Shared helpers it relies on have moved to new, readable packages: the task refresh event, the event bus, preferences, the base activity, the activity config annotation and the list utilities. The main screen still imports them from their old places, and it still uses an old callback type for the ad-gating action. It should build again against the new layout and behave as before. Reminders should also be refreshed on launch through the reminder manager's single reset path.

Right now MainActivity imports TaskRefreshEvent, PreferenceHelper, BaseActivity, ActivityConfig, EventBus and ListUtils from short, opaque packages. Other classes, such as the new tags screen, the tag dialog and CalendarViewModel, now use event, base, config and bus instead, so I point the imports at those and at prefs and util, and leave the f6, i4, n5, o5 and v3 imports alone. The ad-gating callback is an anonymous Action with an Object invoke(). I swap it for kotlin.jvm.functions.Function0<Object>, which has the same invoke() signature, so the body and the override stay as they are. Whatever receives reminderAction probably needs a look to confirm it accepts a Function0. The condition stays getOpenCount() >= 5 && getOpenCount() % 2 == 0, so opens 6, 8 and 10 still show an ad and 5 and 7 still don't.

For reminders, the launch path now calls ReminderManager.init(this) and then scheduleReminders(). I want one call, resetAllReminders(), so launch uses the same reset as everywhere else. That call takes no context, so I still need to check that ReminderManager gets its context some other way, probably from App, before dropping init(this). A test should check that the activity compiles and starts, that reminders are rescheduled on launch, and that the ad shows at exactly the same open counts as before.